In the region order report screen, the anonymous API callbacks name their success parameter `obj`, which says nothing about what it holds. Rename it to something descriptive so the income and order-list handlers read clearly, with no change in behavior.

The activity makes two calls through `AccountApi`: `getRegionOrderIncome` with `zoneCode`, and `getRegionOrders` with `loadedCount`, a page size of 20 and `zoneCode`. Each passes an anonymous `ApiCallbacks.ApiCallback`. In both, `onSuccess(Object obj)` casts the argument and hands it on. The income callback casts to `ResponseBody` for `handleIncome`, and the list callback casts to `MaxResponse<RegionOrderReport>` for `handleReports`. The name `obj` hides that the value is the server's response, so the casts look arbitrary.

I only rename the parameter to `response` in both `onSuccess` overrides. I leave the declared type as `Object` because the override has to match the interface signature. The casts and handler calls stay the same, so behavior does not change and no test is needed. The other callback methods in these blocks probably need a look for the same naming, though that is outside this rename.